The procedure that plays the ender dragon growl when Rayna falls below half health wraps each registry lookup in an explicit cast to SoundEvent. The class also imports SoundEvent only to support those casts. The casts add noise and trip "redundant cast" and "unused import" warnings. The sound should play exactly as it does now, with the casts and the stray import cleaned up.

When the entity is a LivingEntity whose m_21223_() is below half of m_21233_(), RaynaQuandLentiteEstBlesseeProcedure plays "entity.ender_dragon.growl". On the server side (!m_5776_()) it calls m_5594_ with a null player at the block position, so nearby players hear it. Otherwise it calls m_7785_ at x, y, z, which plays only locally. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. Once the casts go, the SoundEvent import is unused, so I drop it as well.

I could keep the import and remove only the casts, but that leaves a warning behind. A wider refactor, such as caching the sound, falls outside this cleanup. The same redundant casts appear in the sword procedure, the music disc supplier and RaynaEntity's sound getters, so I'm fixing those together to keep the codebase consistent.

Behavior is unchanged, including when the id fails to resolve, since a cast to SoundEvent never fails. No new test logic is needed. A compile check, plus confirming the growl still plays below half health on both sides, is enough.